The shared dialog base class, the child-view lookup helper and the analytics logging helper are being reworked across the app, and the feedback dialog still uses their old forms. It names the old lookup helper, extends the base dialog without a binding type, and calls the logger with only an event name. Once the shared pieces change, this dialog stops building. It needs to build against the reworked helpers with no change in behaviour. The same required views must be checked, and the same close and open click events must be logged after dismissing, so the feedback analytics stay continuous.

Today `inflate2` inflates `dialog_feedback` and checks the required children in a fixed order: `iv_unlock`, `tv_cancel`, `tv_content`, `tv_feedback`, `tv_title`. It moves `id` forward at each step so `id` always names the first missing view. It keeps only `tvCancel` and `tvFeedback` and casts the root to `ConstraintLayout` for `DialogFeedbackBinding`. Every lookup goes through `ChildViewFinder.findChildViewById`. The class extends `BaseDialog()` with no type argument. Each click listener calls `dismiss()` and then `AnalyticsUtils.logEventWithCommonParams` with just the event name. All three of these touch points are changing together.

The fix is purely mechanical. Each lookup call switches to the renamed helper, keeping the same `(id, view)` argument order. The class declares its binding type on the base dialog as `ViewBinding`, which matches `inflate2`'s return type. I could narrow the type argument to `DialogFeedbackBinding` and drop the `(binding as DialogFeedbackBinding)` cast. But the sibling dialogs (`FeedbackSwitchDialog`, `FeedbackUpgradeDialog`, `DetectedYouTubeDialog`) all use `ViewBinding` and keep their cast, and I want to stay consistent and not change the override signature here. The logger now takes a leading argument before the event name. I pass `null` there, as the other dialogs do, and I don't try to guess a value. What that slot means and how `null` is handled is something I still need to check in the analytics helper.

Nothing else should move. The check order, the `id` bookkeeping, the `ConstraintLayout` cast, the listener order (dismiss, then log) and the event strings `ac_chatai_fb_close_click` and `ac_chatai_fb_open_click` all stay the same. Any other caller of the old lookup helper or the old logger signature must switch too. A test should inflate the layout and confirm the binding is built. It should also remove one required child and confirm the failure path reports that child's id. Finally, it should click each button and assert the dialog dismisses and logs the expected event name with a `null` leading argument.